Two Robolectric tests, in the main-screen suite and the download suite, each simulate wifi coming up by hand. They build a connected wifi NetworkInfo, install it on the shadow ConnectivityManager and send the connectivity broadcast. The copies have already drifted: one sets the active network and the other does not. Tests should have one consistent way to trigger a wifi change that every suite can reuse.

Today MainScreenTest and DownloadTest each fetch the ConnectivityManager from app(). Each builds a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI and registers it with setNetworkInfo. MainScreenTest also calls setActiveNetworkInfo; DownloadTest does not. Both then send CONNECTIVITY_ACTION. I'll put one protected static helper, wifiChange(), in the shared AppTest base. It does the full sequence: network info, active network info, then the broadcast. AppTest needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Each test then drops its inline block and the imports that go unused (Context and NetworkInfo in both, ShadowNetworkInfo in both, ConnectivityManager in DownloadTest). The helper should not take the network type or state as parameters. Both callers want the same thing, and a fixed "wifi comes up" keeps call sites short.

The helper always sets the active network. That means DownloadTest now runs with an active wifi network where before it had none. Its receiver probably reads the wifi entry or the active one, so its assertions should still hold, but I still need to check that. In both tests, setProgress(7) has to happen before the broadcast, so the call order stays the same. The existing until() checks on the saved progress already pin the behaviour, so the right test is simply that both suites still pass.